The application object's user accessor and the progress-dialog utility are being renamed project-wide: `getUser()` becomes `getUserInfo()` and `ProgressDialogUtil` becomes `ProgressDialogHelper`. The phone-binding helper still uses the old names, so it won't compile once the rename lands. It needs to follow the new names with its binding behaviour unchanged.

The phone-bind helper's constructor casts the application context to `GloableParams` and reads the member id through `app.getUser().getMid()`. `bindPhone` opens a progress dialog through `ProgressDialogUtil.show(activity)` before building the `AjaxParams` with phone and mid. With the accessor and the dialog utility renamed, both calls have to point at the new names. I won't leave a deprecated alias behind. The rename is being applied across many callers at once (list managers, loaders, activities, comment views, the update-info callback), so keeping two names would only hide stragglers.

Semantics stay identical. The constructor still dereferences the user with no null check, so the comment saying a logged-in user is required still holds. I only update it to mention `getUserInfo()`. The separate `FinalHttp` instance and its retry-count reasoning are untouched. Other files in this class that use the old names probably need the same edit, which is worth a grep. There's no behaviour to test beyond a clean build. A quick manual bind, checking that the dialog appears and the request carries the same mid, is enough.